The flex space screen still configures its UI components (space header, join button, tab layout and its driver, view pager, floating action button) through Java-style setter calls. The component model classes it uses now expose these values as Kotlin properties, so the screen no longer builds against them, and the call style is out of line with the rest of the Kotlin code. Please update the screen to use the models' property-style API so it compiles again. Behaviour must not change: same header text colour, join-button text and style, tab indicator colours, paging settings and FAB icons as today.

Right now the fragment sets up each component inside `model.apply` blocks using setters: `setOnlineLiveSpace`, `setOverrideTextColor`, `setLeftAvatarVisible` on the space header; `setButtonText` and `setComponentStyle` on the join button; `setSelectTabIndicatorColor` and `setOnTabSelectedListener` on the tab layout; `setAdapter`, `setCanSwipePages`, `setSmoothScroll` on the view pager; `setColorTheme` and `setIconId` on the floating action button; plus `setTabConfigurationStrategy` on the tab layout driver. These models probably now declare those values as Kotlin `var`s, so the setter names either no longer resolve or are only reachable in a non-idiomatic way. The fix is to assign the properties directly: `onlineLiveSpace = ...`, `overrideTextColor = ...`, `isLeftAvatarVisible = false`, `buttonText = ...`, `componentStyle = ...`, `selectTabIndicatorColor = ...`, `onTabSelectedListener = ...`, `adapter`, `canSwipePages`, `smoothScroll`, `colorTheme`, `iconId`.

I only touch calls that match a property. `setOwnableSpace`, `setOnClickHandler`, `setThemeContext`, `toggleVisible`, `toggleGone`, `gone`, `show` and `markDirty` take behaviour or do more than store a value, so I leave them as calls. I should check that they still exist as functions on the models. The boolean header flag takes the `is` prefix, `isLeftAvatarVisible`, which is the usual Kotlin naming for a boolean property. That is the name I expect the model to use, but I need to confirm it.

The tab configuration strategy needs more care. With a Java setter, Kotlin's SAM conversion turns the trailing lambda into a `TabLayoutMediator.TabConfigurationStrategy`. Assigning a lambda to a property whose type is a Java interface does not convert on its own. So I wrap the lambda with the `TabLayoutMediator.TabConfigurationStrategy { tab, position -> ... }` constructor and import `TabLayoutMediator`. The lambda body does not change: it inflates `feature_tab_layout` into `tab.customView` and draws position 0 as selected at first. The tab-selected listener is already an anonymous `object : TabLayout.OnTabSelectedListener`, so it can be assigned without adaptation.

Semantics should stay the same in every case, and I want to keep the existing differences. The first setup uses `overrideTheme.buttonColor` for the indicator. The later refresh path uses `headerColor`, and its comment calls that out, so I keep both colours as they are. The join button text still depends on `User.current().isHost`; if `isHost` is also changing shape elsewhere in this refactor, I should check it still reads as a property here. The FAB icon per feature (calendar for events, pencil for posting, invite for member lists) stays the same. The online live space handlers still run on the UI thread and call `markDirty` after the assignment. One edge case: `getFromParent(primarySpaceContext.id)` may return null when no live session is running. If `onlineLiveSpace` is declared non-null, the assignment will not compile, so I need to check the property's nullability.

Other call sites that use these same models probably need the same change. A search for the old setter names across the project will show whether anything was missed. Property setters can be custom, so if a model's setter used to do extra work, such as invalidating state, I need to confirm its property setter does the same. Otherwise dropping the explicit method could quietly skip a side effect before `markDirty`.

Since this is a mechanical migration, the main check is that it compiles. A fragment or UI test should also confirm the visible results: the tab layout is hidden when the space has one feature or fewer; the indicator starts with the button colour and switches to the header colour on refresh; the pager does not swipe and does not animate when the tab changes; the join button text depends on host status; and the FAB shows the right icon, or none, for each selected feature type.